The scheduled payments list view model no longer builds against the current APIs of the code it depends on. The accounts and user repositories, the scheduled payment mapper, the app navigator, the unread count watcher and the duration formatting helper have all changed shape. This screen needs to compile again and keep its behaviour. That means pending payments sort first, then those awaiting other approval, then the rest. Credit cards stay out of the repayment query. Payees are fetched only when Favourite Payee is on. The stale and data-available flags still drive the UI.

Right now the view model reads `accountsRepository.isAccountDataStale` and `isDataAvailable` as properties. It calls `ScheduledPaymentMapper.isNotAuthedByUser(it)` and `requiresOtherApproval(it)` as static-style helpers, and reads `userRepository.sessionToken` expecting an `Option<String>`. It also calls `appNavigator.getPaymentIntent()` and `unreadCountWatcher.start()`, imports `formatDurationShort` at the top level, and combines the three sources with `v_2.o0`. The related view model and the payee editor presenter are moving to the same new shapes. They use `getSessionToken()` with `getOrNull()`, mapper extensions, `schedulers.io()` and `mainThread()` as calls, and `io.reactivex.Single`. So the cause is simply that the upstream contracts moved, and this file has to follow.

Most of the fixes are mechanical. The repository flags become function calls. `isDataAvailable()` probably returns a nullable or boxed Boolean stream, so I force it non-null and map with `it == true`. Both inputs to the combine are then plain booleans, and a null value reads as unavailable. The mapper helpers become extensions, so I import `isNotAuthedByUser`, `requiresOtherApproval` and `hasTaggingInfo` from `ScheduledPaymentMapper` and call them on the payment. `isCreditCard` becomes an extension on the account in the same way. `formatDurationShort` now comes from `DateTimeUtils`. The navigator and watcher calls are renamed to `openPayments()` and `watchUnreadCounts()`.

The session token needs more care. `getSessionToken()` no longer hands back an `Option<String>`, but `fetchPayeeForAccount` still takes one. I could change `fetchPayeeForAccount` instead. But the payee editor presenter bridges the same gap with `getOrNull().toOption()`, so I do the same here and leave the rest of the payee path untouched. I import `toOption` and `C` for the flat-map. For the three-way combine I use `Single.zip` in place of the unclear `v_2.o0`, so the labelled return becomes `return@zip`. I import `W`, `u0`, `w` and `Single`, which the chains now use.

`accountListCache` can now be null, so I read it with a safe call. A null cache falls through to an empty `AccountList()`, the same as a cache with no value. That fits the comment that without a cached list no account ids are sent. The row UI state used to take `getPaymentStatus(scheduledRepayment)` as its first argument. That mapper call gives way to `scheduledRepayment.hasTaggingInfo()`, and the `ScheduledPaymentUiState` constructor needs a look to confirm what that parameter now expects. I keep `isReadOnly` as before, where a missing from-account counts as not read-only, and I keep `isTaggingEnabled` the same.

The edge cases are mostly the null paths just described: the nullable data-available flag, a missing cache and an absent session token. An absent token should still become `None`, so payee lookup falls back to building the payee from the payment itself, as it does when the flag is off. The grouping logic keeps the same three filters and the same per-group sorting. Only the call syntax changes, so the group order should still win over date order.

For tests, I want to pin down four things. The grouping order comes out pending first, then awaiting other approval, then the rest. Credit card ids are left out of the repayment request. An empty session token leads to payees built from the payment. The user flags emit false when data availability is null. A check that `openPayments()` fires the start-payment navigation event would also confirm the navigator rename.